The shipping screen accepts phone numbers that are not valid Singapore numbers. It lets through a digit string longer than eight digits if it contains a valid number, and it lets through input with a pipe character at the start. Bad numbers should be refused before the address is passed on.

The shipping test currently checks only one bad phone, "12345", which the validator already rejects. The validator in isValidSgPhone has two flaws. It uses matcher.find(), so "9123456789" passes because a valid eight-digit run appears inside it. Its character class "[6|8|9]" also counts a literal pipe as an allowed leading character, so "|1234567" passes. Switching to matches() and "[689]" fixes both. Using matches() anchors the whole input without my having to add ^ and $ to each alternative. The +65 forms keep working because each alternative still matches the whole string.

The test should cover each failure mode, so I loop over "12345", "9123456789" and "|1234567". For each one I assert that phoneField shows an error and that no activity is started. The existing "91234567" case then confirms that a valid number still moves on to the next screen. fillAddress needs to overwrite the field on each pass, which I should check.